The model classes, including Bio, mark their fields with an annotation imported as c.c.e.b0.b_2. Its name says nothing about what it does, so readers cannot tell at a glance that it maps JSON keys to fields. I want these models to use Gson's standard SerializedName annotation. The key strings must not change, so parsed data keeps landing in the same fields. The models should then read clearly and stay tied to Gson's public API.

Today Bio's fields such as playerId, dateOfBirth, skillId and teamsPlayed carry @b_2 with keys like "Player_Id", "Date_of_Birth", "Skill_Id" and "Teams_Played". The annotation is imported from c.c.e.b0.b_2, and it is unclear what that is. Because the class Javadoc says fields are stored as the Strings they were set with, the key mapping is the only thing these annotations contribute. I'll switch the import to com.google.gson.annotations.SerializedName and change each annotation in place, copying every key string exactly, including the capitalised-underscore spelling the comment asks new fields to follow. Field names, types and getters stay as they are.

This can't be done in Bio alone. The same annotation appears in PlayerRanking, BatRank, Standings, PointsTableModel, TeamProfileRoot, CareerByTournament, DeepLink, TeamRanking, Officials, TrophyCabinet, ConfigModel, Ipl, International, CaptainDetails, Entities, BatsmanPartnership and PlayerStatsDetails, and probably in more models. All of them change together so nothing still depends on b_2. Keys with a hyphen ("bat-rank"), a space and ampersand ("Batting & Fielding"), and snake_case keys need to carry over character for character. I still need to check whether anything else references b_2 and whether the Gson dependency is declared. I'd also look at the build's keep or minification rules so field names still resolve. A test should parse a sample Bio JSON and assert that each field gets its value. It should also round-trip a "bat-rank" payload and a PlayerStatsDetails map.